Several fields and locals in the download screens carry names that say nothing about what they hold. One example is an int array called `lists` that actually holds the section ids passed in from the previous screen. Another is a string called `sss` that holds the formatted size of downloaded courses. Readers have to trace each value back to its source to understand loops and labels. These should be renamed after their contents, here and in the sibling screens and adapters with the same problem. Behaviour must stay exactly the same.

In this activity, `lists` is filled from the intent extras under the key "list". Within the response handler's nested loop it is the set of requested section ids: each catalog entry is compared against every element and appended to `list` on a match. It is also used in the `list.size()-1 == lists.length` exit check for the labelled `outer` loop. Having both `list` and `lists` makes that loop hard to read. In the size display, `sss` is the output of `Formatter.formatFileSize` for the downloaded folder and is put into `tv_size` next to the available space. I'm renaming `lists` to `sectionIds` and `sss` to `downloadedSize`.

This is a rename and nothing else. The bundle key stays "list", because the calling screen writes it and changing it would break the handoff. Some odd behaviour stays as well. The comment says a repeated id adds the same section twice, and the break compares `list.size()-1` with the array length. Neither of these is part of this task. Keeping the change to names only means a reviewer can check it line by line. The log/user-facing string text also stays identical.

The same pattern exists in the manager activity, which has the same `lists` field, a `Bundle` named `catalogBean` that clashes with the real `catalogBean` items, and a `str` that is really a base URL. Adapters and another activity also have misleading names such as `nearSpots`, `landName` and `disDisStr`. I'll rename those too and update comments that mention the old names. No new behaviour needs testing. A build, plus a quick check that selecting sections still lists the same entries and that the size label reads the same, is enough.